When several threads ask JDCDBManager for a connection pool at the same moment, or one thread rebuilds a pool while another looks one up, they can race. That can leave duplicate pools or a pool that is half built or half removed. Pool lookup and rebuild need to behave consistently when called concurrently.

Both getDBPool and rebuildDBPool resolve the tag through configuration().getValue("Application", applicationKey). They then work on pools keyed by the upper-cased datasource name. getDBPool probably does a check-then-create: it looks for an existing pool and makes one if none is found. rebuildDBPool removes a pool and then calls getDBPool. With no locking, two threads that miss on the same name can each create a pool. A lookup can also run between the remove and the re-create inside rebuildDBPool. So the pool-map access is not atomic.

The simplest fix is to make both private methods synchronized on the manager instance. rebuildDBPool calls getDBPool, and Java monitors are reentrant, so nested locking is fine. Locking on a per-key basis or using a concurrent map is another option, but it would not make the rebuild's remove and re-create atomic. I should check whether any other code touches the pool collection outside these two methods. If so, it needs the same lock.

A test should have many threads call getDBPool with the same tag concurrently and assert that they all get the same pool instance. It should also check that a concurrent rebuild never hands a caller a removed pool.